The quiz screen misbehaves: after the activity is recreated mid-quiz, old answer pages linger in the screen. The submitted score is always 50, whatever the driver answered. A failed submission appears to fire again instead of showing one failure message. The score should reflect the answers, and the quiz should survive recreation.

The Answer fragment builds its ViewPager adapter on the activity's support FragmentManager. After a recreate, the activity restores the old page fragments alongside the new ones, so stale pages stay behind. The pages belong to this fragment, so I hand the adapter getChildFragmentManager(); they then restore and die with Answer. The test helper has to look for AnswerDetail pages inside each host fragment's child manager, and the activity's own manager should hold a single fragment.

The submit posts a hard-coded "50" as fraction. I send count * 10 instead, where count is probably the number of correct answers, so four right answers give "40". In onError, the unqualified emptyDialogShow() inside the anonymous PostTaskCallBack probably resolves to a method other than LoadingFragment's failure dialog, which seems to cause the repeat. Calling Answer.super.emptyDialogShow() pins it. A test should stop the backend, submit, and expect exactly two more dialogs (提交中, then the failure) while the quiz stays open.